The VIP member-page test checks the offer and price texts by reading specific TextViews through their ids, and it "buys" by calling performClick straight on the button. It would still pass if that text were hidden or off screen, or if the button could not actually be tapped. The test should assert what a user really sees and can tap, the same way the other screen tests do.

Right now MemberIntroduceActivityTest looks up tv_tehui and waits until its text equals "特惠30元". It then compares the text of tv_jiazhi with "价值98元" and fires performClick on btn_buy. None of these steps checks visibility. A view that is GONE, or covered by something else, still satisfies them. The test is also tied to which view holds each string. If the layout moved "特惠30元" into a different view, the test would break even though the screen looks the same. The other screen tests, such as the UserScoreActivity and SearchListActivity ones, are moving to the shared helpers Seen.shows and Shown.text/tap/view. I'll use the same approach here so that all the tests mean the same thing by "shown".

I'll take the window's decor view as the screen and wait for Seen.shows(screen, "特惠30元"). Then Shown.text(screen, "价值98元") asserts the second text, and Shown.tap on btn_buy replaces the raw click. The button is still found by id, since tapping needs a concrete view. The TextView import may no longer be needed, and View is needed instead. The assertions on vip.price == 30 and on a started activity stay as they are. The test should pin down three things: both texts are visibly on screen, the price comes from the backend, and a real tap on the buy button launches pay.